The "talk to" (who) preference on the friends-discovery screens is modelled by several different types that are unrelated to each other, such as GenderPreference, ChangeEmailSerializer, DiscoveryGender and TalkToOption. Values cannot be passed cleanly between the preferences, the UI state, the click actions and the renderers. One shared who-option type should be used everywhere so the screens agree on the girls/boys/everybody choice.

Right now FriendsDiscoveryScreenKt reads preferences.gender as a discoverymodel.GenderPreference. It labels ordinal 0 "girls", 1 "boys" and 2 "everybody", and reports any other ordinal as unreachable. Meanwhile FriendsDiscoveryPreferences is being moved to discovery.WhoOption, so the local type no longer matches the field it reads. Several other screens also name this same concept with their own enums, and some of those names are unclear, such as ChangeEmailSerializer. I'm settling on a single discovery.WhoOption with GIRLS, BOYS and EVERYBODY in that order. That order keeps every ordinal-based switch here valid without rewriting the branches. The alternative would be adapters between the types, which only adds more places to drift.

In this file, only the import and the local variable's type need to change. The ordinal dispatch stays as it is. Alongside it, GenderClick, WhoUiState, GenderMapping, GenderSwitchMap, DispatchingAction and the radio-list lambdas need the same retyping. A test should pin down that the WhoOption ordinals 0, 1 and 2 still render "girls", "boys" and "everybody". It should also check that the codes "f", "m" and "all" round-trip against friendsDiscovery.who.